Every caller that reads or writes a stored preference through the repository's persistenceDataSource first casts it to DefaultPersistenceDataSource. This ties the callers to one concrete storage class and makes swapping in another implementation, such as a fake in tests, fail. Callers should use the data source as declared.

Today, when the user has chosen to remember their mobile number, the send-OTP binding casts viewModelPatientRepository.persistenceDataSource to DefaultPersistenceDataSource before calling setString("mobile", ...). After that it logs the send with the mobile number and the session token. The same cast shows up in the deep link listener, the advertising-id background task, the beneficiary download code, the nav click listener, the consultation sync code and the review prompt in QnAActivity. As long as the field holds the default class, the cast does nothing useful. Any other implementation throws ClassCastException at these call sites. I am dropping the casts so setString and getString go straight through the field's declared type. This probably means that type, likely an interface, must itself declare getString(key, default) and setString(key, value). I still need to check that before relying on it.

Call order and keys stay the same here, and the analytics calls are untouched. In QnAActivity the safe-call chain already covers a null repository. Once the casts are gone, its DefaultPersistenceDataSource import is unused and should go, along with any now-unused imports in the Java files. The other files not shown need the same sweep. A test should plug in a non-default persistence data source. It should then check that remembering the mobile number stores "mobile" in it and does not throw.